The click listener on the red packet dialog's acquire button is a class named ClickHandler2. That name says nothing about what it handles, so readers have to open the class to learn its purpose. It should get a descriptive name that ties it to the red packet acquire action, with no change in behaviour.

In RedPacketDialog's setup, the acquire button gets a View.OnClickListener instance of ClickHandler2, built with the dialog itself. That class lives in app.ads.core and only holds the RedPacketDialog as clickTarget. The numbered, generic name is unclear and hides that it belongs to this one button. I'll rename the class to RedPacketAcquireClickListener and update the construction site here. A new lambda inline in the dialog might look shorter, but other code may reference the class, so a straight rename keeps the structure and the risk small.

The class body, its clickTarget field and the constructor's single RedPacketDialog argument stay as they are, so the click behaviour cannot drift. The class file has to move to match the new name. I still need to search the project for any other ClickHandler2 references, such as other dialogs or keep rules for minification that list the class by name, and update them. A test isn't really needed beyond a build. A quick check that tapping acquire still runs the same handler would confirm nothing changed.